The main screen tests leave several jobs unchecked. The tab test waits for the export screen's title at start, which does not name the tab that shows. Nothing checks that the title reads "Estimates" on start and "Settings" on the Settings tab. The new-estimate test stops once the edit screen is launched, so nobody confirms that saving from the + button produces a pending estimate in the list. An overdue invoice's banner on the Invoices tab is not checked at all. These are jobs 15, 18, 20 and 24, and each one needs a test that would catch it breaking.

Today mainScreenShowsFiveTabsAndOpensTheClientsTab waits for the view pager's adapter and for the activity title to equal title_activity_export. Then it checks the five menu items and waits for the Clients title after selecting clientMv. Job 15 says the title names the tab that shows, and the start tab is Estimates, so the export title is the wrong expectation. I'll wait on nav_estimates_title instead and also assert the literal "Estimates", so a resource that quietly holds the wrong text still fails. I'll add a step to the Settings tab (settingsMv) and expect nav_settings_title, asserting "Settings" as well. Other files probably change for the titles to match, and I still need to check that those string resources exist with these names.

newEstimateOpensTheEditScreenForAUserWithCredits only checks that the started intent targets ESTIMATE_EDIT_FRAGMENT. Job 24 wants the saved estimate to land as pending, so I'll carry the flow through and rename the test to say so. The started intent points at a fullscreen activity whose class I'd rather not hard-code. I'll build it with Robolectric from the intent's component class name, cast to FragmentActivity. The cast is unchecked, so it needs a suppression. I'll also import DocumentEditFragment and check that Robolectric and shadowOf are already imported in this file.

The edit screen loads its model asynchronously. Clicking save before the model exists would probably do nothing or crash. So I'll wait until the DocumentEditFragment in the support fragment manager has a non-null modelUnderEdit. Then I'll click the saveDocumentButton menu item through the activity shadow and wait for isFinishing. To see the list, I'll start a fresh main activity rather than hoping the first one refreshes. The Pending tab is first, so its rows show without switching tabs. A row reads the date, a middle dot and the number. The date varies by run, so I'll match rows ending in " · #0001", which also pins that a new user's first estimate is numbered 0001.

For job 18 I'll add a test that creates an invoice through the API with days_to_pay 0 and marks it issued by email with a PUT to its issued/email path. It then opens main, waits for the pager adapter, and selects invoiceMv. It waits for both the invoice name and "You have overdue invoices. Send a payment reminder." so the banner is tied to the list being loaded. I need to confirm the test server treats a zero-day invoice as past due. Otherwise the banner will never appear and the wait will time out.

Selecting a tab before the pager has its adapter could be lost, which is why both tab tests wait for the adapter first. Every title, list and banner is first awaited through waitFor because they arrive after network calls. A bare assert right after an action would be flaky. The literal assertEquals checks come only after a wait has passed on the same condition.

Together the tests should pin the tab titles on start and on Settings, the full create-and-save path ending in a pending row with number 0001, and the overdue banner on the Invoices list. I'll add short doc comments naming the job numbers, matching how the neighbouring test files label their jobs.